Tapping the navigation button on the subscribed-parking map opens turn-by-turn navigation as soon as the route request is accepted, before any route has actually been calculated. If calculation later fails, the user lands on a navigation screen with nothing to follow, and no error appears. Navigation should open only once a route is really ready, and a failed calculation should show the existing route-error tip instead. The map should also make the selected parking marker visible again when it is re-shown; today that lookup does not seem to find the marker.

Right now the navigation button's click handler resets `mIsCalculateRouteSuccess` and builds the start and end point lists. It calls `mAMapNavi.calculateDriveRoute(...)` and treats its boolean return as success. On true it sets the success flag and calls `startGPSNavi(true)` straight away. On false it shows `tip_routecalculation_error`. Every callback in `AMapNaviListenerImpl` is empty, including both `onCalculateRouteSuccess` and `onCalculateRouteFailure` overloads, and the comment at registration says so.

The root cause is that the boolean only says the request was accepted. The actual result comes later through the listener. So navigation opens on an unverified route, and a real failure reaches only an empty callback and is lost.

I'll move the "open navigation" decision into the callbacks. Both overloads, the `int[]`/`int` ones and the `AMapCalcRouteResult` ones, will route into one private helper. On success it sets `mIsCalculateRouteSuccess` and calls `startGPSNavi(true)`. On failure it shows the route-error toast. The synchronous false return keeps its toast and return, since no callback is expected then. I'd rather not key the helper off `mIsCalculateRouteSuccess` alone. The `AMapNavi` instance comes from `getInstance`, so it is probably shared. A callback could then fire for a calculation this screen never asked for, or fire twice through both overloads, and open navigation unprompted. So I'll add a waiting flag, `mIsWaitingForRoute`. The helper acts only while it is set and clears it on first use, so one request yields at most one navigation launch or one toast.

Ordering matters. I set the waiting flag before calling `calculateDriveRoute`, in case the SDK invokes the callback synchronously. If the call returns false I clear it before toasting, so a late callback can't act as well. At the top of the click handler I clear it next to the existing reset of `mIsCalculateRouteSuccess`. That way a click with no selected marker or no location can't leave an older request live. The location-error branch never sets the flag, so nothing is pending there.

There are two other edits in this file. The comment at `addAMapNaviListener` has to say that the route callbacks are now handled. Separately, where the selected marker is made visible again, the code looks up `mMarkers` by `markerEntity.getLatLng()`. The map is probably keyed by `getKey()`, so that lookup likely returns null and the marker stays hidden. I'll switch it to `getKey()`, but I still need to check how `mMarkers` is populated to confirm the key type.

For tests, the existing activity test clicks `ll_subs_park_navigation_button` and immediately expects `SimpleNaviActivity` to be the next started activity. Navigation now launches from an asynchronous callback, so that test has to let the main looper idle briefly after the click before checking the started intent. It should still pin that the next activity is `SimpleNaviActivity`. It would also be worth covering the failure path: a failure callback shows the route-error tip and starts no activity. A stray success callback with no pending request should launch nothing.